Chat records saved to the local SQLite store carry the wrong company. The compId column receives the record's own id instead of the app's company id. Any lookup or filtering of stored history by company is therefore broken. Records should store the company they belong to, and a test should guard against this regressing.

When DialogRecordDbHelper builds the ContentValues for a record, it fills "compId" from record.getRecId(). That is a copy-paste slip: the column ends up holding the record's id. ModelDialogRecord has a setCompId but no getter, which probably explains why the wrong accessor was reached for. The fix is to add getCompId to ModelDialogRecord and use it in the insert. I'm not adding a workaround on the read side, because the bad value is written at the source. Rows already stored with the wrong value stay wrong. Whether they need fixing up is a separate question and still needs a look.

For the test, I'll extend recordsAreKeptInSqliteOncePerMessage in KSManagerTest. It will keep the dialog returned by open(), reach the private dbHelper field on KSManager through reflection, and query compId from dialogRecord. It then asserts that the value equals dialog.app.compId. That pins the column to the app's company rather than the dialog's or record's id. It also relies on those ids differing in the test fixture, which I should confirm.